When a weather entry in the config has an invalid argument, the plugin logs a warning saying the weather couldn't be registered, yet the weather is still registered, half-configured. Broken weather definitions should be left out of the registry entirely.

In the loading loop, each weather section builds a Weather object and puts it into weatherHashMap right after construction. Only after that does it apply rain and thunder and go on to parse the later settings, ending with the modifiers such as setOnFire. If any of those later steps throws a NullPointerException or IllegalArgumentException, the catch block logs "Couldn't register the weather …". By then the partially configured object already sits in the map, so the message is wrong and a broken weather can still be picked and run.

The fix is to move the put to the very end of the try block, after setOnFire, so registration happens only once every setter has succeeded. I prefer this over removing the entry inside the catch, because the map never holds a half-built entry. A test should load a section with a bad value after construction and check that weatherHashMap lacks that name while valid weathers are still present.